The dialogs in PersonalActivity are built through a builder type named `androidx.appcompat.app.m.a_2` and configured with single-letter calls (`a`, `b`, `c`). What each call does depends on which overload is used. The code is hard to read and review, and it is easy to swap a title for a message or a positive button for a negative one without noticing. These dialogs should be written against the standard AppCompat AlertDialog API. The user-visible behaviour, including titles, messages, buttons and listeners, must stay exactly as it is now.

PersonalActivity builds two dialogs: the "no network" warning and the gateway/emergency notice in showGatewayDialog. Both are guarded by `!isFinishing()`. Each creates the `m.a_2` builder and calls `b`/`a`/`c` on it. From the arguments, the one-argument `b` sets the title and the one-argument `a` sets the message. The two-argument `b` attaches the positive button and the two-argument `a` attaches the negative one. `c` shows the dialog. The meaning therefore changes with argument count, and that is why the code is opaque.

I'll import `androidx.appcompat.app.AlertDialog` and map each call one-to-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Adding a wrapper or helper method would only add another layer to read. I keep the existing listeners as they are: `PersonalWifiDialogClickListener`, `PersonalDialogCancelListener` and `PersonalEmergencyDialogClickListener`, plus the null negative listener. The `isFinishing()` guards stay too. In showGatewayDialog the message is set only for C30/C32 models or an empty `getGateway_sn()`. In any other case the dialog shows with buttons and no message. I preserve that branching exactly and leave whether it is intended for a separate look. The same builder pattern probably appears at other dialog call sites across the project, for example the clear-data, scan, catseye and smart-link screens. Those need the same careful overload mapping, and I'll check at each site that `show` is actually called.

A test should open each dialog and assert the title, message and button texts. It should also check that the positive and negative buttons invoke the expected listeners. For showGatewayDialog, it should cover the C30/C32 message, the empty-gateway message and the other case. It should also confirm that nothing is shown once the activity is finishing.